The hand-written binding classes, including the user info one, depend on a small in-house view-binding shim. Its interface and child-view finder live under different packages depending on the file (`viewbinding`, `binding`). It has several lookup methods with the id-first argument order, and some files use `R.ViewIds` instead of `R.id`. Every binding, starting with the user info binding, should rely on the standard AndroidX view-binding library instead. That gives one consistent, supported lookup and interface across the app. The behaviour must stay the same: a missing required view still makes `bind` fail, naming that view.

Today the user info binding implements an in-house `viewbinding.ViewBinding`. It resolves each child through `ChildViewFinder.findChildViewById(id, rootView)` inside the labelled `missingId` block. Every lookup first assigns `id`, then calls the finder, then breaks out on null. The code after the block can then report which resource was missing. Title views such as `accountTitle` are required even though no field keeps them. Included layouts (`progressView`, `topNavBar`) are found as plain `View`s and wrapped with their own `bind`.

The problem is drift rather than a single bug. Sibling bindings use the same shim under another package (`binding.ChildViewFinder`). Some call `find`, some `findOptional` with casts, and some use `R.ViewIds` rather than `R.id`. Keeping a private copy of a helper the AndroidX library already ships means every new layout can pick a different variant. So I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I considered keeping the shim and just unifying its name and package. That still leaves us owning a class whose only job the library already does, and the included bindings such as `TopNavBarBinding` live in `com.pk.resource.databinding`. It is simpler if everything shares one library interface. For this file the swap is mechanical. The imports change, and each call becomes `ViewBindings.findChildViewById(rootView, id)` with the arguments reversed. Because the parameters are a `View` and an `int`, a call left in the old order will not compile, which is a useful guard. The library method is generic, so the typed locals like `SimpleDraweeView avatar` need no cast. The casts that remain in the chat room binding are harmless.

The edge cases are about preserving semantics. The `id = ...` assignment must still come before each lookup, or the failure message names the wrong view. The null checks and `break missingId` stay untouched. It still needs a look whether the old finder searched the root view itself or only its descendants. The library version probably walks only the children of a `ViewGroup` root, and ids that sit on the root would behave differently. The nested `ViewGeneralProgressBinding.bind` and `TopNavBarBinding.bind` calls can still throw for their own missing children. Those classes must also implement the AndroidX interface for the types to line up.

Other work follows. Every remaining binding that imports either shim package needs the same conversion. Those using `R.ViewIds` move to `R.id`. The build must declare the AndroidX view-binding artifact for each module that holds these classes. Once nothing references the shim packages, they can be deleted. I also need to confirm that `getRoot()` in this class matches the library interface's signature. Callers that typed variables as the old `ViewBinding` will need their imports changed.

A test should inflate the real user info layout and check that `bind` returns non-null references for the exposed views and for the two included bindings. It should also bind against a layout missing one required view, for example a title that is checked but not stored. That must throw, and the message must carry that view's resource name. This pins down both the id bookkeeping and the null-to-break behaviour after the finder changes.